The generated view-binding classes look up each child view through ViewBindings.a(id, rootView). That name is unclear, and its argument order differs from the readable, descriptively named lookup used elsewhere. The bindings should call the clearly named child-view lookup so that this code is understandable and consistent everywhere.

Each binding's bind method walks a labeled missingId block. It sets id, looks the view up with ViewBindings.a(id, rootView), and breaks out on null so the missing id can be reported. The logic is fine, but the helper's one-letter name says nothing about what it does. Its argument order, id first and root second, also invites mistakes. The clear counterpart is findChildViewById(rootView, id), which takes the root first. I'm switching every call site to it and swapping the arguments to match. I'm not renaming a, since other callers might depend on it; that still needs a look.

Some bindings keep explicit casts such as (RecyclerView) and others rely on the generic return. I'll leave each as it is and change only the call. The lookup order, the null checks and the break-to-report behavior all stay the same. A test should pin down that binding a layout missing one of these ids still fails on the first missing id in check order, and that complete layouts bind every field.